The provider methods in the wearable client module are named with a "provide" prefix, but the factory classes that call them are named with "Provides". The names should line up across the module and its factories so they are easy to find and read consistently. Injected behaviour must not change.

Today `WearableClientModule` has five `@Provides @Singleton` methods: `provideCapabilityClient`, `provideChannelClient`, `provideDataClient`, `provideMessageClient` and `provideNodeClient`. Each takes the same `Context` and returns the matching `Wearable.getXClient(context)`. The factory classes that call them are already named `WearableClientModule_ProvidesDataClientFactory` and so on. That mismatch is the only problem. The fix that fits what is already there is to rename the module methods to the `provides` form, not to rename every factory class back to `Provide`. Each method body, its annotations and its return type stay exactly as they are.

Dagger binds by return type, not by method name. So injection sites that ask for `DataClient`, `NodeClient` and the others should be unaffected. The direct callers still need updating: each factory's `checkNotNullFromProvides(WearableClientModule.INSTANCE.provideXClient(context))` has to call the new name. The factories' own static helpers keep their `provideXClient` names. Other direct references by name, such as tests or other modules, probably exist and still need a check. A test should confirm that the graph still builds and each of the five clients is injectable as a singleton.